The continuation classes and suspend-callback interfaces in app.flow2 are all tied to the project's own FlowBlockContinuation type. Because of this, they can't be chained with ordinary Kotlin coroutine continuations. They should build on and accept the standard Kotlin continuation types, so that flow code interoperates with regular suspend machinery.

ReceiveContinuation currently extends app.continuation.FlowBlockContinuation, and its constructor only accepts a FlowBlockContinuation as its completion. The sibling state holders follow the same pattern: CollectContinuation, FetchContinuation, AwaitContinuation and the others. So do the callback interfaces SuspendAction5, SuspendCallback and ChunkSource. As a result, a caller can only hand these a FlowBlockContinuation. A plain kotlin.coroutines.Continuation is rejected, which walls the flow2 package off from standard coroutines. AwaitContinuation also pulls CoroutineSingletons from a local package rather than from kotlin.coroutines.intrinsics.

I'm going to make ReceiveContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as its completion. The element, engine, result, label and owner fields stay as they are. I'm not introducing another adapter, because that would keep the split in place. The sibling classes and interfaces need the same change, and probably so do the callers that build these continuations. Wherever code relies on behaviour specific to FlowBlockContinuation, it still needs checking. A test should drive ReceiveSource with an ordinary Continuation and confirm that it resumes with the expected result after suspending.